Some comments in the client implementation class run past the line width the rest of the file keeps to. These are the note on reaching the RUNNING state, the doc comment on SendData/SendDataEx, and the note on the null-report return in ReportVoiceASN. The long lines are awkward to read in side-by-side views and make the file look inconsistent. They should be rewrapped to match the surrounding width, with the wording and meaning unchanged and no behavior change.

Three comments in this class overrun the width the rest of the file uses. The first is in the 'S' record handling, where it explains that DTAppClientState_RUNNING is reached only on the first inserted record and that InitializeConfirm(0) is sent once. The second is the Javadoc above SendData, which says both send methods return DT_E_INVALID_STATE when not attached. The third is the note in ReportVoiceASN that a null report returns -1 instead of DT_E_INVALID_STATE. The code beside them is fine. That includes the check on m_state together with nType == DTApeChangeType_Add, and the null check returning -1. So the only job is to reflow the comment text.

I will break each comment at word boundaries so that every line stays within the width its neighbours use. I will keep the words, their order and the existing comment style exactly as they are: line comments stay line comments, and the Javadoc keeps its leading asterisks. I won't reword anything, even where the phrasing could be tighter, because the point is that reviewers can see at once that nothing changed but layout. No executable statement moves, so there is no behavior to test. Checking the result means confirming that it compiles and that the comment wording is unchanged.